When the cart popup's delete/clear button is tapped, the counts and totals reset to zero, but the popup's list still shows the goods that were just cleared until it is reopened. Emptying the cart should make the list show nothing straight away.

The delLayout click handler sets num to 0 on every item in listShopCar, resets allNum on the beans, and clears listShopCar. It then refreshes the right-hand adapter through rightAdapter.upDataUI() and sets the money labels to "￥0.00". The popup's listView is backed by an adapter over listShopCar, probably a CommonAdapter. Nothing tells that adapter its data changed, so the ListView keeps its stale rows even though the backing list is empty. The fix is to call notifyDataSetChanged on listView's adapter right after the clear. I cast it to CommonAdapter<?> only to reach that method. That cast depends on the adapter really being a CommonAdapter, which I still need to confirm where the popup is set up. Holding a field for the adapter would also work, but the cast keeps the change small.

The test should empty a cart that holds goods, then assert that the popup's pop_shoplist_listview reports a count of 0. After that it should close the popup and add goods again, to check that the totals rebuild correctly from zero.